The two tests of the search screen repeat the same sequence of steps almost line for line: log in as user 101, open the screen, type a word into the input, trigger the search action, wait, then read the screen text. Only the opening intent and the typed word differ. The duplication makes the tests harder to read and maintain. Each test should state only what sets it apart, with the shared flow written once and the assertions unchanged.

Right now aTypedNameListsTheUsersFound and aTypedWordListsTheBookGroupsFound each call Screens.logIn("101"), build a SearcherActivity, idle, find et_input, set text, fire IME_ACTION_SEARCH, idle again and collect Screens.text from the decor view. The first builds the activity without an intent. The second passes one carrying view_type set to view_type_book_set. I plan to pull that sequence into one private static helper that takes the intent and the word and returns the shown text. Each test then keeps only its own setup and its assertTrue.

The first test can pass null for the intent so both go through Robolectric.buildActivity(SearcherActivity.class, open). I expect a null intent to behave like the no-intent overload, since Robolectric probably builds a default intent when none is given. I still need to check that against the version in use, because if the no-intent path differs the user search could break. In the second test the intent has to be built before the call, so it stays inline there. The log-in moves into the helper, so both tests still run as 101. The assertions stay exactly as they are: "临池" for the user search, and the group line with its creator for the book search. Running both tests afterwards is the check that behaviour did not shift.